The lesson, tip and article screens each reach the shared app plumbing by different routes. The service locator, the response type, the response callback, the favourite and ad services, and the bound-view wrapper are imported from packages that disagree from screen to screen. The locator is entered through `instance`, `from` or `of`, and callbacks are sometimes `onResponse` and sometimes `onResult`. Every screen should use one consistent set of names and one entry point, so they build against the same shared classes and are easier to read. Screen behaviour must not change.

In the lesson video screen, every service call goes through `AppServices.instance($)`. That covers stats, settings, lesson, user, replay, config, favourite, ad, navigation, history and coin. The callbacks override `onResult(ApiResponse)`, and every bound view field is typed `ViewElement`. Those types come from `app.core`, `app.net` and `app.element`, and the ad service comes from `app.service`. The lesson, tip and article pages use the same concepts under other packages and other entry points (`from`, `of`), and some of their callbacks override `onResponse`. This is the same plumbing under several spellings, so a screen written against one spelling will not compile against another.

The fix is to settle on one vocabulary and move every screen to it. The locator lives in `app.request` and is entered through `get($)`. The response type is `Result` from `app.result`, and the callback is `ResponseCallback` from `app.callback`. The ad service moves to `app.repository`, while `FavoriteService` stays in `app.service`. The bound element type is `ProElement`. I am picking the names that the sibling screens are also being moved to. I could add aliases or keep `instance`, `from` and `of` as forwarding methods, but that would keep the mixed spellings alive, so I would rather have the old names stop compiling.

In this file the edits are mechanical. Every `AppServices.instance($)` becomes `AppServices.get($)`. That includes the lambda passed to `recyclerView.click`, the nested confirm and unlock callbacks, and `onDestroy`'s `onPageEnd`. Every `ApiResponse` parameter becomes `Result`. The method here is already named `onResult`, so unlike the other pages only the parameter type changes. Every `@MQBindElement` field changes type to `ProElement`, including the one-line `leftOverlay` declaration. The method chains after `get($)` stay the same: `settingService()`, `statService()`, `userService()` and so on. I will need to check that the unified `AppServices` offers those accessor names, because the lesson page uses different ones (`getCourseService`, `getAccountService`) and the tip page uses others again (`stats()`, `favorites()`).

The edge cases are in what the renamed types must still support. On `ProElement` this screen calls `toView()`, `toView(MQVideoPlayer.class)`, `toTabBarLayout()`, `visible(...)` and `click(...)`. On `Result` it calls `isSuccess()`, `getMessage()` and `isBalanceNotEnough()`. I need to confirm those exist with the same meaning, or else the unlock branch that reacts to a low balance breaks quietly. I also need to confirm that the annotation binder fills `ProElement` fields the way it filled `ViewElement` ones. The bindings reference ids from several R classes (`R`, `com.mimevan.word.R`, `com.awen.photo.R`), and those are left alone.

Behaviour has to stay the same. The video URL still goes through `ProxyCacheUtil` when caching is enabled, both on first load and in `play`. The collect flag still flips only on a successful request. The replay text is still hidden when the config is null or in review mode. `openAd` still shows an ad only for lessons that need buying or when the config is in review mode. None of that logic is touched. The other screens, and the further files not listed here, need the same sweep so that nothing still imports the old packages.

The main check is that the whole project compiles with no reference left to `instance`, `from`, `of`, `ApiResponse` or `ViewElement`. Beyond that, a test should pin down that the unlock flow still reloads the lesson without a loading dialog on success, and still takes the low-balance branch when `isBalanceNotEnough()` is true. It should also cover collect and uncollect updating the flag only on success, and the cache-proxied URL being used when caching is on.